When the server answers with something that is not XML, such as a job log, the client cannot work out what the answer is or read it once the XML parse has failed. The job log should stay readable after a failed parse, so users see what the server sent.

Today createDomObject hands the response stream straight to the DocumentBuilder. When parsing fails, the catch block calls URLConnection.guessContentTypeFromStream on that same stream. By then the parser has already used up the stream. A network stream also probably does not support mark and reset, so guessing the type finds nothing useful. Whatever follows that probably reads the job log from a stream that is already spent.

I will read the whole response into a ByteArrayInputStream first, so the parser gets a buffer. In the catch I call reset() before guessing the type, which rewinds to the start because no mark is set. The content can then be sniffed and read again. I prefer this to wrapping the stream in a BufferedInputStream with a mark, because the parser could read past any mark limit I chose. The cost is that each response is held in memory, which seems fine for form answers.

One edge case: if readAllBytes itself fails, stream is still the original stream. Its reset() may then throw, and the existing IOException catch handles that. The caller's own stream stays consumed either way.

A test should post to a stub server that returns plain text instead of XML. It should check that ConnectionServer still detects and reads that text as a job log.